Several classes use vague local names, parameter names and field names, such as a preferences variable called sp2, a parameter s, a flag b, and a grade array called place. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In UserPageActivity's onCreate, the SharedPreferences for "ETT" sits in a local named sp2. There is no sp1 nearby, so the number tells a reader nothing. The local is used to read "name" into chName. It is also used for a call to getString("grade_id", "0") whose result is thrown away. I am renaming the local to prefs only. I will leave that discarded call alone, because removing or using it would be a behaviour question, not a naming one. It probably deserves a separate look.

The same clean-up applies elsewhere. chLoadert's constructor parameter s becomes data, to match the field it fills. RegistActivity's place array actually holds R.array.grade, so it becomes grades, and every use of it in that class must follow. In CoursesFragment, setKeywork becomes searchByKeyword, which means its callers must be updated. Its flag b becomes shown and loggedIn. Since this is pure renaming, existing tests should pass unchanged. A compile of every caller would confirm nothing was missed.